Telvefen orders shipped to the United States get the wrong shipping total. Orders usually store the ship-to country as "US", but the Telvefen shipping rates are set up for "USA", so the country the calculator sees often finds no matching shipping method. Also, when an order holds several album items, the order's shipping cost comes out as one item's cost, not the sum of all of them. US orders should be priced correctly, with shipping that covers every album item in the order.

Right now each album item passes or.m_strShipToCountry unchanged into the ShipCountry property, getShippingMethods and calculateShippingCost. When the order says "US", the method list probably comes back without the order's method, and nothing in the loop matches. Even when a method does match, the code assigns opi.iShippingCost rather than adding to it, so with several album items the order keeps the cost of the last item whose method matched. The comments there describe that behaviour, and the "keeps its previous value" wording has to go.

The fix is to work out the country once per item: "US" in any case becomes "USA", and any other value passes through as it is. That single value then goes to all three places, so the item options and the rate lookups agree. I keep the mapping inside this calculator and leave the stored order alone, because other calculators and the order handler tests still use "US" as the stored form. The method match itself stays case-insensitive. The cost line becomes a sum, so each matching item adds its own cost, and an item with no matching method now adds nothing. The weight already sums with a ceiling per item, and I leave that as it is.

The test should build an order with country "US" that holds two album items, such as an album and a card. It should check that shipping equals the two STD costs added together, as priced for "USA", and that the item prices are right as well. That covers both the country mapping and the summing.